Auto-walk stops for good in two situations. One is after it goes off to restock while a mob is targeted. The other is after the waypoint list is cleared with "Xóa". In both cases, waypoints added afterwards are never walked to. Walking should resume in both cases. Separately, saving the settings form with an empty number field should keep the old values, not fail.

The walker thread's run loop guards on map, zone, character state, the entry delay and GameMidlet.o, but never on whether ViTri has any entries. Later it calls ViTri.elementAt(this.ik). After "Xóa" empties the list, or when ik is left out of range, that call throws. Out of range can mean -1, which the Làng Cờ restock branch assigns, or past the end after the list shrinks. The exception probably ends the thread, so nothing walks again. Rather than restructure the restock branches, I'll add ViTri.size() > 0 to the outer condition. I'll also reset ik to 0 whenever it is negative or at least size, just before elementAt. That catches every path that leaves ik stale.

The new test should cover both situations in sequence on map 138 with b7 on:
- Focus a mob, add a point and press "Đi".
- Give the bag item 23, then expect "move 100 240".
- Press "Xóa", add a new point, and expect "move 200 240".

In AutoSettings, the Long.parseLong and Integer.parseInt calls on an empty field get a NumberFormatException catch, so dl.timeChat and ec.kc keep their values. The settings test is extended to cover this.